Two explanatory comments in the SyncData sync error handling run past the project's line-length limit, and one splits a JSON example mid-string. They should be rewrapped so each stays within the limit and the example stays readable, with no change to what the code does.

In the first sync's error branch, the comment about the "success is false with no errors object" case ends with a sentence saying the progress dialog was already hidden above, and that line runs too long. In the later sync that calls jsonObject.getJSONObject("errors"), the comment has an overlong line, and the next line breaks the example {"age":["is required"]} inside the quoted string. That split makes the example hard to read and easy to misquote. Only the comments are involved. The logic around optJSONObject, getJSONObject and the StringBuilder stays as it is.

I'll rewrap by moving the trailing words onto the next comment line, keeping the wording the same and keeping the whole JSON example on one line, rather than rewriting the text. Since this is whitespace inside comments, there is nothing for a test to pin down. It should compile exactly as before. A lint or line-length check is probably what catches a regression here.